When a navigating driver leaves the route and the app searches for a new one, the new route should start from the fix that just arrived. It should not start from the previous fix. A stale start point makes the rerouted path begin behind the driver, and then the first instruction is wrong.

In the location update method of UserLocationFollower, I copy the raw fix into drawableLocation. I then reset isDrawnToRoute and isUserOnRoute and look for the nearest segment. currentBestLocation is only assigned much later, after epsg3395Positions. Anything in between that reads currentBestLocation still sees the previous fix. The comment I'm adding says a route is searched again further down in this method, probably when the user is judged off route. So a search started there probably takes its start point from the old location.

The smallest fix is to assign currentBestLocation = location right after drawableLocation is created, before any of the snapping or search logic, and to drop the later assignment. I still need to check whether anything between the two spots relies on currentBestLocation holding the previous fix, for example a distance or bearing measured against the last location. If so, that code should keep a local copy of the old value.

A navigation test should drive fixes through the shadow LocationManager. One fix on the route before the turn onto Mira Avenue should check FOLLOWING_AND_SCALING and isUserOnRoute. Then a fix off the route should check that the new route begins at that fix and not at the earlier one.